When a multi-language item's title is replaced more than once in quick succession, the earlier title lookup keeps running and can finish after the newer one. That leaves a stale title on screen. Each new title replacement should cancel any lookup still in progress.

Right now replaceTitle builds the observable from getReplaceObservable, maps the pair to a CharSequence and subscribes, but it drops the returned Subscription. The doc comment says plainly that a later call does not cancel a lookup that is still running. In a recycled list item this is a race: an older lookup that resolves late overwrites the title of whatever message the view now shows. The presenter already holds mSubscribe for its other work. I add a separate mTitleSubscribe field rather than reuse that one, so cancelling a title lookup never cancels the unrelated work mSubscribe tracks.

On each call I unsubscribe the previous subscription if it is non-null and not already unsubscribed, then store the new one. I also rewrite the comment to describe the new behaviour. Whatever detach or cleanup path releases mSubscribe probably needs to release mTitleSubscribe too; I still need to check that. A test should call replaceTitle twice with a slow first observable and confirm that only the second title reaches mTitleView.